The helper that formats a string resource using other string resources as its arguments is declared as an extension on Resources. It reads like a framework method at its call sites. I want it as an ordinary function that takes the Resources explicitly, with the same results, so callers and readers can tell it is our helper.

Today getStringFromIds is an extension on Resources. It maps each id in formatArgsIds through getString, collects the results into an array and passes them as format arguments to getString(resId, ...). The behaviour is fine. The problem is only the receiver form: at a call site it looks like a member of Resources. From Java the compiled form already takes the Resources as its first parameter, so making that explicit in Kotlin probably lines up both kinds of caller.

I'll keep the name, the @StringRes annotations and the resolution logic, and only move the receiver into a resources parameter that both getString calls go through. Every Kotlin call site written as res.getStringFromIds(...) has to become getStringFromIds(res, ...), and I still need to search the project for those. A test should check that two argument ids are resolved in order before formatting, and that an empty vararg gives the same result as getString(resId) with no arguments.